Paging through drama search results misbehaves in two ways. If the user edits the search box after the first page loads and then scrolls down, the next page is fetched for the new text and appended to results for the old text. If a page request fails, the page number stays advanced, so the next attempt skips a page and the list never shows a failure. Further pages should always continue the original search, and a failed page should be retried.

Right now `searchDrama2()` reads `binding.etSearch` on every call and passes the trimmed text to `DJXSdk.service().searchDrama` together with `pageIndex` and `pageSize`. The load-more listener increments `pageIndex` before calling it. `onError` is empty. So a load-more after the user has typed something new asks for page N of a different query, and `onSuccess` appends that to a list built from the old query. A failed request leaves `pageIndex` raised, and the load-more module is never told that loading failed, so its state probably never leaves loading.

The query should belong to the search, not to the text field. I'll store it in a `keyword` field, initially empty, and assign it only when `pageIndex == 1`. That relies on a new search resetting `pageIndex` to 1 before it calls `searchDrama2()`, which the field comment says happens, so page 1 always captures the current text and later pages reuse it. I could instead pass the text in from each caller, but the load-more listener has no text of its own, so a field is simpler. In `onError`, when `pageIndex > 1`, I'll decrement it and call `adapter.getLoadMoreModule().loadMoreFail()` so the same page can be retried. A page-1 error stays unhandled as before. I'll update the comments on `pageIndex++` and in `searchDrama2()` to describe the new behaviour.

A test should check two things. Editing the field between page 1 and page 2 must still send the first keyword. A failed page 2 must restore `pageIndex` to 1, report the load-more failure, and on retry request page 2 again.